The downloader that fetches and stores the "more apps" list for one category has misleading names. Its fetch and decode methods talk about "frames", and its background insert task is named as if it decoded app settings, though all of them handle the per-category app list. The sibling category downloader has the same copy-pasted names, and its log tag names the wrong class. Every string lookup also carries a pointless extra conversion. I want names that say what each piece does, so the code reads correctly and logs point to the right class, with no change in behaviour.

Today the constructor of DownloadMoreAppFromServer decides whether to go to the server. If appPref.getAppCount() is 1 or less, it always calls getFramesData. Otherwise it calls onTaskStateListner.onTaskCompleted() when DatabaseAdapter.getAppdata already has rows for the category, and it fetches only when there are none. The response is kept in responseAppData, and startDecodingFramesData reads the "more_app_data" array. If the array is empty, it reports onTaskFail with the "no_data Available in Server" message. Otherwise it hands the array and the category id to DecodeAppSettingData, an AsyncTask that clears the category's old rows and inserts the new ones.

None of this has anything to do with frames or app settings. The names were probably copied from another downloader and never adjusted. That costs a reader time, and it is easy to mistake this task for one that touches settings. The sibling DownloadMoreAppCatFromServer has the same getFramesData, startDecodingFramesData and DecodeAppSettingData names for category data. Its TAG is set to "DownloadMoreAppFromServer", so any log line it writes would point at this class. I want both files fixed together so the pair stays consistent.

I will rename only and keep every condition, URL, JSON key and listener call as it is. In this class the names become getAppData, startDecodingAppData and DecodeAppData. In the category class they become getCategoryData, startDecodingCategoryData and DecodeCategoryData, and its TAG becomes its own class name. I considered sharing one generic decoder between the two classes, since their structure is nearly identical. But they write different tables with different columns, and merging them would change behaviour in a change meant to be behaviour-free. That can come later if it is worth it.

In the insert loop, each bindString argument is jsonObj.getString(...).toString(). getString already returns a String, so the extra call does nothing and I will drop it. The value bound stays the same. getString still throws on a missing key, which ends the loop before anything in the batch is committed, as the existing comment says. It never returns null, so bindString does not receive a null either way. I will make the same cleanup in the category class's binding of "categoryid" and any similar calls there.

startDecodingFramesData and DecodeAppSettingData are public, and so are the sibling class's equivalents. Renaming them breaks any outside caller. Before finishing, I need to search the project for references to these names, in activities or fragments that might trigger decoding directly. I also need to check any ProGuard keep rules or reflection that name the inner AsyncTask classes. Inside the two files, the constructor calls, the Volley onResponse callback and the execute() sites all have to follow the new names.

A test should pin down that behaviour is unchanged. With an app count of 1 or less, a request to More_app_api plus the category id is always made. With a higher count and stored rows, onTaskCompleted fires without a request. An empty "more_app_data" array produces onTaskFail with the same message. A valid response leaves rows stored under the given category id with the same column values as before. For the category class, a test should confirm that the log tag now carries its own name.